In the news feed, tapping a card's bookmark icon or its saved-collection banner does nothing, while taps on the card's other views reach the feed's action listener. These two controls should report their taps to that same listener, so that bookmarking and opening the saved collection work like every other action on the card.

In bindBookmark, the bookmark icon (imgBookMark) and the saved collection banner (rtlSavedCollection) are registered with holder.addOnClickListener. That routes their taps through the base adapter's child-click mechanism rather than through itemListener. The constructor sets feedListener and itemListener but never installs an item-child-click listener on the adapter. So those child clicks probably land nowhere, and the taps are dropped.

The smallest fix is to call setOnItemChildClickListener once in the constructor and forward to itemListener.t1 with the view, getData().get(position) and the position. That is the same call the card's other views use. I prefer this to giving the two views their own click listeners in bindBookmark, because it keeps the existing registration and binds nothing extra per item. I should check that t1 can tell these two view ids apart from the others, and whether any subclass or caller already sets its own child-click listener, since one set here would replace it. I'll also update the comment in bindBookmark. A test should tap each of the two views and check that itemListener.t1 receives the right view, item and position.